With take(count), the value that reaches the count can be lost when later stages deliver it asynchronously, for example on the main looper. Reaching the count should stop only the source while the rest of the chain still delivers. The menu sheet depends on this to pick up the first player response after each start.

Today take is built with lift. When left reaches zero, it calls down.complete() and then l.dispose(). That l is the link of the whole subscription, so it probably also tears down whatever sits after take. A stage that has queued the last value for later delivery, such as an observe-on-main-looper step, gets cancelled before it runs. The value is never seen. The menu controller likely takes one player response and hops to the main thread, which would explain why its base and alt menus stay null.

I will build take with create and give the source its own upstream Link. I subscribe the Forward to the source with that link, and on the final value I dispose only up. To keep downstream cancellation working, l.onDispose forwards to up::dispose, so stopping early still reaches the source. Plain lift can't do this because it shares one link.

A test should show that the taken value arrives after the main looper idles. It should also show that stopping before any value arrives drops later values.